The read-flow test helpers can only bring up a screen by following whatever the previous screen just started. The search test needs to open the search screen again from the same intent, as a fresh visit would. Each return should show the saved search history, and a visit after clearing should show it empty.

Today `follow` takes the most recent started intent from the given activity, resolves its class name with `Class.forName`, builds and sets up that activity with Robolectric, idles the driver for 800 ms and returns the activity. The build-setup-idle part is locked inside `follow`. A test that wants to reopen a screen has to repeat that code or somehow trigger another start. The search test keeps the intent from the first time the search screen opened and has to reopen the screen twice more from that same intent, without any new navigation.

I'll move the build, setup and idle into a generic helper that takes the activity type and the intent and returns the typed activity, so callers get `SearchActivity` without a cast. `follow` then resolves the class and delegates to it, so its behaviour, including the "no screen was opened" assertion, stays the same. The test should show that each fresh open reads the persisted history: newest first, and gone after it is cleared.